After an arena ticket booking, the payment screen should reliably see the parking garage list from that booking response as soon as it opens. Today the list is handed over indirectly, so the payment page can end up working with a missing or outdated list.

On a successful booking, this fragment posts the free-ticket flag and the payment lane to the shared view model. It passes bookingResponse.parkhausList through sharedViewModel.setParkingParkhausList, then tracks the payment page and navigates to fragmentParkingPay. If that setter wraps a LiveData postValue, as the other fields here do, the value arrives on a later main-thread pass. The pay fragment can then be created and read the list before it is updated. Probably that setter also re-notifies observers, which this one-shot handover doesn't need.

I plan to expose the list as a plain property on the shared view model, parkingParkhausList, and assign it directly. The write then finishes before navigate() runs. The view model side, including any observers of the old setter or LiveData, needs a look and an update so the pay screen reads the property. A null or empty list from the response should still pass through unchanged. A test should check that the pay screen sees the list from this booking, not a previous one, right after navigation.